The comments above the UI tests start with internal planning labels such as "Job B3:", "Job D8:", "Job L5:", "Issue 37:" or "Issue 31 rule:". Those codes point at tracking that a reader of the test suite cannot follow. They add nothing to the behaviour the sentence already describes and will go stale. I'd like every such test comment in PlanTouchTest and the other UI test classes to read as a plain description of the behaviour under test, with the prefix gone. The wording should stay the same otherwise, so the comments remain readable and don't depend on outside references.

Right now each test in PlanTouchTest sits under a one- or two-line comment that opens with a tag: "Job B3:", "Job B1:", "Job M1:", "Job D8:", "Job D7:", "Issue 37:", "Job L1:", "Job L5:". After the tag comes a sentence saying what the test checks. An example is "with Selecionar, a tap on a wall drawn on the plan selects that wall". Another is "'Parede reta' snaps its drag as the sketch does". The sentence carries all the meaning. The tag only ties the test to some list of jobs or issues that the test code never uses.

That tie is why this is worth doing. Someone reading the tests can't resolve "Job D8" or "Issue 31 rule" from the source. If the list is renumbered or dropped, the labels become misleading. The same pattern runs through WallJobsTest (D1–D3, D6, D7, B5, B6), OverlayCardsTest (E2, E4, O2, "Issue 31 rule") and WallPanelTest (D3–D5, D10, P1), and probably more test classes beyond those. So I'll treat this as one sweep across the test sources, not a fix to a single file.

I'll just delete the prefix. I won't swap it for another reference scheme, such as a link or a differently named ID. That would bring back the same outside dependency. The descriptive sentence already says what behaviour each test guards. Keeping the rest of the wording also keeps the change easy to review. There is nothing to rename and no code to touch. Test method names such as tapOnWallSelectsIt and maoDragPansCamera already say what they cover.

A few details need care. When the prefix goes, the first word left over must be capitalised only where it starts the sentence. "A straight wall across a room…" comes from "a straight wall…", and "Dragging an end of the selected stair…" comes from "dragging an end…". Words that are UI labels keep their form. "With Mão…", "With Selecionar…" and "With Mover…" are already capitalised after "With". Quoted labels like "Dividir parede" and "Parede reta" stay exactly as written. Some comments run onto a second line. Those continuation lines stay untouched, so the line breaks stay where they are. One case needs thought. "Job D4 (and D3's length field): thickness, height and length…" in WallPanelTest becomes "Thickness, height and length…". The parenthetical only named another job, so it goes with the prefix, and nothing about the behaviour is lost.

Other references are different. Mentions like "EditorActions#8" and "#9" in the undo/redo comment name things in the code, not outside tracking, so they stay. I also want to grep the whole test tree for "Job " and "Issue " at the start of comments. That catches any remaining classes, including the part of OverlayCardsTest past the navigator test and the rest of WallPanelTest. I'll also check that no assertion message or string literal contains such a tag. Those are runtime text and would need separate thought.

This is comment-only work, so no new test is needed. The check is that the suites still compile and pass unchanged. A grep for the old prefix patterns across the test sources should also come back empty, which confirms the sweep is complete.